In the text content dialog, the loading spinner can appear after the content has loaded or after the "cannot load" error is shown. This happens when loading finishes quickly. The spinner should never show once the content or the error message is on screen, because a stray spinner over finished content looks broken.

Both showContent and showCannotLoadError call contentLoadingProgressBar.hide() only when isShown() is true. A ContentLoadingProgressBar holds back its appearance for a delay after show(). If the content or the error arrives within that window, isShown() still reports false, so the guard skips hide(). The pending show then fires after the delay and puts the spinner on top of the loaded WebView or the error layout. The guard rests on the belief that hide() matters only while the bar is visible. That belief is wrong: hide() is also what cancels a pending delayed show.

The fix is to call hide() unconditionally in both methods and to reword the comment to say why. Calling hide() when nothing is shown or pending should be harmless. The rest of the view toggling between cannotLoadContentLayout and webView stays the same. Any other screens that use the same isShown() guard probably need the same check.

A test should call show, then showContent before the delay elapses, advance time past the delay, and assert that the bar is not visible. It should do the same for showCannotLoadError.